The wizard steps and report views in the RM plugin show their intro and welcome text through ExemptWidget. That widget comes from two different packages, labels and text, depending on the file. The cost centre name step should show its intro text the same way as the other screens, using the shared label-text area widget, so this UI text is consistent and there is one supported component to maintain.

CostCenterNameStep currently builds its header with an ExemptWidget from the labels package. The widget takes the localized BILLING_COST_CENTER_WIZ_STEP1_INTRO string and goes into the NORTH slot of a BorderLayout, above nameField. Sibling screens import ExemptWidget from either the labels or the text package, so we rely on two look-alike classes. The RM plugin screens are moving together to LabelTextArea in the labeltext package, and this step has to move too or it will be the odd one out.

The swap is one for one. LabelTextArea takes the same single string in its constructor, and the step still adds it to BorderLayout.NORTH, so layout and text lookup stay as they are. I only need to change the import, the local variable type and the constructor call. I'll keep it to this step rather than alter either ExemptWidget class, since other code may still use them; that needs a look. A test, or a manual check, should confirm that the step's north component is a LabelTextArea showing the intro text, that long text wraps rather than clipping, and that the name field still fills the centre.